In the love list, a row whose send time can't be parsed keeps the time text from whatever item the recycled view showed before, so it shows a wrong timestamp. A row with no readable time should show no time at all.

In LoveAdapter's getView, the time label is filled from TimeUtils.getTimetwo(Long.valueOf(data.getSenddata())*1000) inside a try block. The catch block is empty. Rows are recycled through ViewHolder, so when senddata is missing or not numeric, the TextView keeps its last value, which is the previous item's time. The fix is to clear the text in the catch block. That way every path through the block writes the label, and nothing stale can leak between rows. I'd rather do this than validate senddata before parsing, because the catch already covers every failure, including a null that Long.valueOf would reject.

The sibling LoveNoticeAdapter has the same empty catch on its time label and gets the same clearing. There, senddata is also parsed outside any try, for its "sent today" check, so a bad value throws. I'm wrapping that parse too and treating a failure as not sent today. A test should bind a row with a valid time and then rebind the same view with an unparseable senddata. The label should end up empty.